In the audio activity, two local variables holding an AudioItem are named `item1` and `item2`. The numeric suffixes say nothing about what they hold and suggest a link between them that does not exist. Give them a descriptive name that reads clearly, with no change in behaviour.

Two unrelated blocks each fetch one AudioItem. In the first, `item1` is taken from `playlist.getItem(itemIndex)`, and its `uri` is passed to `audioCacheService.cancelDownload`. In the second, which builds share text, `item2` comes from `audioService.getCurrentItem()`, and its `uri` is added to `shareText` when `hasUrl()` is true. The numbered names suggest the two values belong together, but they live in separate scopes. In both places the variable is the track in question, so I'll rename both to `trackItem`. A single shared name is fine because the scopes do not overlap. I'd still check that neither enclosing method already declares a `trackItem` that the new local would clash with or shadow.

This is only a rename. The null checks, the `hasUrl()` condition and the space separator before the uri all stay exactly as they are, so no behaviour changes. No other file is touched. A successful compile is the main thing to confirm. If share-text tests already exist, they should keep passing as they are.